PauseOnBackAction still implements the tween library's callback through the unclear names `m`, `a` and `a_2`. The surrounding code now uses the library's readable types, so this class should too. That keeps it compiling against the same API and keeps the pause/unpause handler readable.

PauseOnBackAction imports `a.a.m` and `a.a.a_2` and overrides `a(int, a_2)`. The handler only does work for event types 8 and 4, where it makes the dialog touchable again and then resumes play. Other classes are moving to the aurelienribon tweenengine names. Actor now implements TweenCallback with `onEvent`, and the board effects use Tween, Timeline and TweenManager. This class probably stops compiling if it keeps the old interface, or it ends up implementing a different type from the one the tween manager calls back through.

I'll swap the imports for TweenCallback and BaseTween and rename the override to `onEvent(int, BaseTween<?>)`. The body stays as it is. Keeping `@Override` means the compiler flags any signature mismatch. The 8/4 checks should keep the same meaning under the new names, but that needs confirming. A test should fire events 8 and 4 and check that the game unpauses with the dialog touchable, and that other event types do nothing.